Screen1 works, but several methods are harder to read than the logic warrants, which makes review and maintenance slower than it should be. There are throwaway temporaries, boolean conditions written as tangled ternaries, list lookups whose results are thrown away, and catch variables with unclear names like `$ex`. I want these methods to read as plain, idiomatic Java that says what it means. Runtime behaviour must not change: the same events, permission handling, error alerts, component setup order and constant values. Future readers should be able to check the permission and environment logic at a glance.

The permission handling in dispatchEvent and dispatchGenericEvent is the most confusing part. Both compute a `thisForm` flag and then test `thisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !thisForm`. When `thisForm` is false the condition is true. When it is true the condition is the negated equality. So the whole thing is just `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, which matches the comments above it word for word. I will write it that way in both places and drop the flag. In dispatchGenericEvent the flag is computed at the top of the method and used only in that catch, so it can go entirely. The short-circuit also means IsEqual is not called for other components. That is fine, since it only compares values.

lookupInFormEnvironment has the same shape. `hasEnvironment ? isBound(symbol) : hasEnvironment` is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The null case still falls through to `defaultValue`.

In the component setup method, the first and third loops call `lists.cadddr.apply1(componentInfo)` and discard the result, and the second loop does the same with `caddr`. These calls produce nothing. The one subtle effect is that cadddr throws on a descriptor shorter than four elements. The second loop still calls cadddr on every descriptor, and caddr is weaker than that, so dropping the caddr call loses no check. Dropping the cadddr call from the first loop could only change when a failure happens for a malformed short descriptor: it would surface in the second loop, after the constructors have already run. The descriptors are probably always four-element lists built by the form itself. I still want to confirm where `components` is assembled before I rely on that.

The rest is local tidying. symbolAppend gets its list temporary and its result temporary inlined, and the evaluation order stays the same. `colorRed` becomes `IntNum.make(new int[] { -65536, 0 })`, which is the same zero-filled second word spelled out, so the comment about the value not being negative still holds. nullValueThunk gets assigned directly and then has setProperty called on it. I need to check that the field's declared type exposes setProperty, or the line won't compile. The message local in the error path is renamed from `obj` to `message`, and the `$ex` catch variables become `e`. In the setup method an inner catch also uses `e`, but it sits in its own nested try, so the names should not clash. I'll still let the compiler confirm that.

I'm deliberately not extracting a shared helper for the permission condition, even though both dispatch methods now contain the same expression. The lines sit right next to their explanatory comments, and a helper would pull them apart without making the rule any shorter. I'm also keeping the existing comment about Boolean.FALSE flowing into constructors as the container. Changing that behaviour is outside this cleanup.

A test should pin down the behaviour that stays the same. For both dispatch paths it should cover all four combinations of own-form versus other component and PermissionNeeded versus another event name. Only own-form plus PermissionNeeded should reach processException, and the other three should reach PermissionDenied. lookupInFormEnvironment needs a null environment, an unbound symbol and a bound symbol. symbolAppend should join several symbols in order. `colorRed` should compare equal to the positive value it held before, and the initialization order of components should be unchanged.